The logging tests name their categories, appenders and log files with opaque numbered tags: j1, j2, j3, j10 in the category tests, and j4 through j9 elsewhere. Reading a test or a leftover file under target/ gives no hint of what it exercises. A reader has to look up which test owns "j7.log" or which category "j9empty" belongs to. I want every test's category name, appender name and log file path to say what the test is about, such as priority, rolling or daily. That makes the tests and their output self-explanatory. Behaviour and assertions must stay exactly as they are.

Today each test in OZCategoryTest builds an OZCategory or OZCategory2 with a numbered name and, except collectsErrorsOnce, points it through withFile at a matching file such as target/j1.log. It then reads that same path back with read. logsAtOrAboveThePriority uses j1, dropsNoLoggableAndTracesOthers uses j2, collectsErrorsOnce uses j3, and listsAndRemovesAppenders uses j10 plus a rolling appender on j10-rolling.log. The numbers carry no meaning. They only keep the tests from colliding on file paths and appender names, since the tests share the target directory.

The fix is a pure rename. Each numbered tag becomes a word that matches the test's subject: priority, nologgable, errors and appenders here. The path passed to withFile and every later read of it have to change together, or a test would read a file nobody wrote. In listsAndRemovesAppenders the expected list compares the rolling file and the main file, so both entries change. The list stays in the order the sorted helper returns. "target/appenders-rolling.log" still sorts before "target/appenders.log" because '-' sorts below '.', which is the same order as before. I also need to keep every new name unique across the suite. Otherwise two tests could append to one file or reuse an appender name.

The same scheme applies in the sibling test classes. There j4 through j9 become file, rolling, daily, syslog, console and async. The empty and no-host variants become async-empty and syslog-nohost, and j4plain becomes console-default. That last one matters beyond naming. The console test's regex embeds the category name in the default pattern output, so it has to change with it. The daily test filters files by a "daily.log" prefix and regex, and the size test deletes numbered backups of rolling.log. Those patterns must track the new file names exactly. A wrong escape or prefix would silently match nothing.

No production code changes, and no assertion changes in meaning. The tests themselves are the check. Each must still pass with its original expectations, proving that every write path and read path were renamed consistently. Stale j*.log files left in target from earlier runs are harmless, because nothing reads them any more.